Chat button view model is one of several screens still built on the older view-model base. That base has its own constructor shape and its own name for the action handler. We want every screen on the single shared base type, with typed parameters and the common handler name. Then all view models are wired and tested the same way, and the old base can eventually go away.

Today ChatButtonViewModel extends the untyped BaseViewModel2. It passes a UiStateHolder.UiState built with false, UiDataSingleton.Instance, null and a trailing 4. Its override is called handleEvent and simply returns Unit.INSTANCE. The other screens are moving to BaseViewModel with four type arguments: UI data, incoming action, event and output. Their handlers are renamed to handleUiAction, and the state constructor now takes an explicit empty list in place of the null-plus-flag form. This class has to follow, or it will stay on the older base rather than the shared one. It also would not match the rest.

I'll parameterise the base as BaseViewModel<UiDataSingleton, UiEvent6, UiStateHolder.UiEvent, UiStateHolder.UiAction>. That matches the data singleton and the UiEvent6 handler parameter, and it uses the generic event and action types because this screen emits nothing specific. The initial state gets CollectionsKt.emptyList() as its third argument, which needs the kotlin.collections import. I'll rename handleEvent to handleUiAction and leave the body as a no-op. Keeping the old name under a shim was an option, but every sibling class renames outright, so I'll do the same. The repository, navigator and eventLogger assignments and the _imageEvents field stay as they are. A test should construct the view model and check that the starting state has false, the singleton data and an empty list. It should also check that handleUiAction returns Unit for any UiEvent6.